The colour selection screen's setup code is hard to read and review. It uses magic numbers: a bare style value for bold text with a comment explaining it, and two negative decimal integers for the category button gradient. It has cryptic variable names, a roundabout float-to-int conversion, a stray double semicolon, and a one-use local for an analytics event name. I want the code tidied so the intent is obvious at a glance. Behaviour, layout, colours, text and analytics events must stay exactly as they are today. Future edits to this screen should be safer and quicker.

This activity builds its whole UI in code. The disclaimer dialog makes a bold title, a scroll view holding the disclaimer text, and an OK button bar. The main screen adds feedback and options icons, each with a green text label, a channel logo, an application logo, and a gradient category button. It then either shows the disclaimer or asks the server whether a new one is needed. All of it works. The trouble is that several spots make a reader stop and decode what they mean.

The clearest cases are the magic values. The title calls setTypeface with a literal 1, and a comment explains that style 1 is bold. Using Typeface.BOLD says the same thing without the comment, so I need the android.graphics.Typeface import. The gradient colours are written as -16293590 and -16761576, which nobody can read as colours. Rewritten as ARGB hex they become 0xFF07612A and 0xFF003D18. I checked the arithmetic: as signed 32-bit ints these are the same two values, fully opaque, dark and darker green. That fits the existing comment about packed ARGB ints, and the rendered gradient does not change. I considered moving them into colour resources next to R.color.green, but that means touching resource files for a purely local cleanup, so I keep them inline.

The names come next. sView becomes scrollView, alj becomes channelLogo, and the HttpPostTask disc becomes disclaimerCheck. The label after the options icon reuses the variable feedbackText, which is misleading: it holds the options label at that point. I could declare a second variable, but the existing code deliberately reuses one TextView reference for both icon captions. So I rename it to iconLabel, which is accurate for both uses, and keep the reuse. I also remove the double semicolon after new Button(context).

Two small expression cleanups follow. Float.valueOf(displayWidth / (float)1.5).intValue() boxes a float only to unbox and truncate it. Writing (int) (displayWidth / 1.5f) truncates toward zero the same way, so width gets the same value. In the category click handler, the local eventName holds "user_selected_category" and is used once. I inline it into the logEvent call with the same EventType.Button and empty third argument, so the analytics payload is unchanged.

Some things stay exactly as they are. setId(4) on the logo stays, and any other views that position themselves relative to that id are unaffected. The HttpPostTask command string "disclaimer", the URL, and the response handling are all untouched. Only the local names change, and every one of them is method-local, so nothing outside this file refers to them. The renames are mechanical, but I have to catch every use of each variable, including the second assignment to the label variable in the options block, or it won't compile.

Nothing here changes behaviour, so there is nothing new to pin down in a test. The useful check is a regression one. The screen should still show the bold title, the scrollable disclaimer with the button below it, both icon captions in green, the logo at the top, and the category button with its unchanged gradient. Tapping the category button should still log "user_selected_category" and open the list activity. If a screenshot comparison exists for this screen, it should match exactly. The width computation could also be asserted against the old expression for a few display widths, though matching truncation makes that almost a formality.